TimelineListBuilder and the code around it still use opaque type names such as y51 for the single-argument callback. Its header field, its constructor parameter and a local variable all carry this meaningless type. A reader can't tell what the header callback is without digging through other classes. The type should carry a descriptive name everywhere it appears, and the behaviour should stay exactly as it is.

TimelineListBuilder implements SuspendFunction1 and y51. Its header field and its constructor parameter are declared as y51, and inside the build body the header is copied into a local y51 before it goes to GroupReader.item next to the "header" key and the header lambda. Everything else in the class already has readable names: entries, upcoming, expanded, settings, placeholder, navigator. The one cryptic type name stands out. I'm renaming the interface to SingleArgLambda across the project, in line with the neighbouring renames of n51 to NoArgLambda and d61 to Invokable3. The key is that SettingsPanelContent also has to change, because it passes its $onItemClick into this constructor as the header argument.

A local alias or a comment here would leave the cryptic name in every other caller, so renaming the type itself is the consistent fix. The interface declaration and every implementer and user of y51 probably need updating in the same step, or compilation breaks. No logic changes. Placeholder mode still wins over entries, and the header item still comes first. A test only needs to confirm that the project compiles and that the list contents and header click handling stay the same.